Several cart and checkout paths give wrong results and have no tests. A coupon picked from More never reaches the cart. A fixed coupon at checkout takes off the wrong amount, so the total there disagrees with the order the backend stores. Choosing a branch at checkout does not update the delivery fee or the total. A delivery date and time picked before the branch are lost. A confirm tapped after one was refused for a missing payment method can go wrong. Each of these needs a test that drives the real screens against the backend and holds the correct behaviour.

The cart tests drive the app through its screens against an in-process backend. The long checkout test does every step inline. It taps clChooseBranch, picks a row in rvBranches and confirms. It opens the delivery sheet, sets the date and then 14:30 through the two picker dialogs, idling the main looper after each. It picks cash, taps btnApply and waits until backend.state.orders grows. J29 also picks the coupon and checks tvCopounName inline. The new cases need these same steps, but some run them in a different order, for example the date before the branch. Copying the blocks would make the file hard to read, so I am moving the branch and delivery-time steps into small private helpers that take the checkout view and return the refreshed CheckoutFragment view.

The cash step becomes one helper that does the whole order. It reads the order count under the state lock, taps clCash, radioCash and btnApply, waits for the count to rise and returns the last order. Counting before the tap means it still works when an earlier attempt made no order. In the long test the notes text is now set before this helper runs rather than between the cash taps and the apply. That should make no difference, because the notes are only read when the order is sent.

The new tests each cover one fault. The first opens More, then clCopouns, picks the fixed coupon and only afterwards opens the cart tab. CartFragment probably applies the coupon before the cart's answer has come and then never applies it again, so calculteTotalByCopoun must wait for responseCart. The second uses a cart of 2 × 15.0 with the 20 off coupon and the default address's 15.0 delivery. It expects 25.0 both in tvTotal and in the stored order's total. Today the "usual" branch in CheckoutFragment sets the discount to the subtotal minus the coupon amount rather than to the amount itself.

The third test picks the second branch and expects 20.0 in tvDeliveryFees and 40.0 in tvTotal. The branch result handler currently sets only tvChooseBranch. It also has to show the fee views and recompute the total from the cart total, the discount and the branch's delivery.

The fourth test picks the date and time first and then the branch. It expects the order to carry the chosen date and "02:30 pm". Going to the branch screen rebuilds the checkout view, and the view setup resets selectedDate and selectedTime to the current moment. Those two fields should be set only when they are still null.

The last test taps btnApply while no payment method is chosen, since the user has points. It checks the choosePaymentMethod toast, then orders with cash and waits for OrderSuccessFragment. makeOrder adds an observer on responseMakeOrder each time it runs, so the refused tap leaves one behind that would handle the answer with its own payment method. Removing the observers at the start of makeOrder keeps it to one. AddAddressFragment has the same pattern and gets the same guard.